Dialogs built on BaseFragmentDialog can only be constructed with a Context. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor, so these dialogs cannot be restored and the restore crashes. The base dialog should also work without a context, while existing callers that pass one keep working unchanged.

Right now the constructor takes a non-null Context. It is stored directly as mContext and passed to OrientationUtils.isPortrait in init. The system's no-argument recreation path has no such constructor to call. I make the parameter nullable and default it to null, so existing callers still compile and behave as before. I also turn mContext into a non-null lazy value that uses the given context, or requireContext() when there is none. Making mContext nullable would push null checks into every subclass. Reading the host lazily keeps the type as it is.

The edge case is timing. Without a context, touching mContext before the fragment is attached throws, and once read it keeps that first host. The init block now passes a possibly null context, so OrientationUtils.isPortrait has to accept null and fall back to the system configuration. onConfigurationChanged corrects it later anyway. BaseAdaptPadFragmentDialog and BaseDragComponentDialog need the same nullable default. In BaseAdaptPadFragmentDialog, mIsTablet starts false until the first layout. Subclasses probably need to expose no-argument constructors too, and that still needs a look.

Tests should pin down three things. A dialog instantiated with no arguments and then attached resolves mContext to the host. A dialog given a context keeps that exact context. Restoring after recreation does not crash.